The account screens (set account, login, auto-device login, modify password) call shared helpers on the base activity that have unclear names like `ccdo`, `ccif` and `ccint`. `ccdo` even means two unrelated things depending on its arguments. Readers cannot tell from a call site what happens when a field is tapped or a validation fails, and the comments only repeat the cryptic names. These helpers should have names that say what they do: check the network, show a toast, open the input dialog, and opt in to keyboard watching. Behaviour must not change.

Today, in the set-account activity, `attemptSetAccount` first calls the no-argument `ccdo()` and returns if it is false. That is the same guard the login and auto-device login screens use before handling any click, where the failure logs "net has error", so it is a network check. Each validation failure calls `ccif` with one of the tip string ids `m_account_login_tip1` to `tip4`, which shows a short message. Tapping the email or password field calls a five-argument `ccdo` with the activity, field id, input type, hint and current text, which opens an input dialog. The override of `ccint` returns true and is probably the base class's hook for watching the soft keyboard. The static `showSuccessTip`, `showFailTip` and `showWarningTip` helpers all just forward to `ccif`.

The trouble is readability, not behaviour. One name, `ccdo`, covers both the boolean network guard and the dialog opener, and nothing about `ccif` or `ccint` hints at their purpose. I plan to rename them to `checkNetwork`, `openInputDialog`, `toast` and `shouldWatchKeyboard`. Splitting the overloaded `ccdo` into two names matters most, because the overload is what makes the click handlers confusing.

I could add readable wrapper methods in the base activity that delegate to the old names. That would leave both spellings in place, and new code could keep using the cryptic ones. A plain rename across the base class and every subclass keeps one name per concept. The `@Override` on `shouldWatchKeyboard` helps here. Once the base method is renamed, any subclass still overriding `ccint` fails to compile instead of silently losing the keyboard hook. I still need to check that the base class declaration is renamed to match and that no caller outside these activities relies on the old names, including any reflective or string-based lookup.

Besides this file, the same renames go into the login, auto-device login and modify-password activities, and probably other subclasses. Comments that mention `ccdo()`, `ccdo(...)` or `ccif` need rewording so they name the new methods, and so does the javadoc on the three tip helpers. The Chinese log lines and the validation order stay exactly as they are.

Tests should pin down that nothing observable moves:
- When the network check fails, `attemptSetAccount` does nothing further.
- An empty email, an empty password, a malformed email and a bad password length each toast `tip1` through `tip4` respectively, in that order of precedence.
- A malformed email clears the email field. By the code comment, it also refocuses that field.
- A bad password clears only the password field.
- Tapping the email field opens the dialog with `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and its hint, and tapping the password field opens it with `TYPE_TEXT_VARIATION_PASSWORD`, each passing the current text.
- `shouldWatchKeyboard` still returns true for this activity.